Several Robolectric test classes each carry their own copy of the same user steps. One is opening the new-ad screen from the main flow's new-ad tab. The other is picking a city, and optionally a district, in the place chooser and handing the result back. The new-ad test, the edit-ad test and the price-step test each spell these out slightly differently. One spot in the new-ad test even skips the pause and resume around the chooser and the check that it finished. These steps should be written once in the shared test helpers and reused, so every test drives them the same way.

Today the new-ad posting test has two private helpers. openNewAd starts the app, clicks the new-ad tab on the main activity, reads the next started intent, pauses the launcher and builds CreateNewAdActivity from that intent. choosePlace taps the contact step's city EditText and takes the activity started for result. It pauses the posting controller, builds ChoosePlaceActivity, waits for and clicks the city and then the district if one is given, and asserts the chooser is finishing. Then it feeds the result back and resumes.

The edit-ad test has its own choosePlace that is almost identical. It finds the city field inside pnlSelectCity instead of pickerCity. The price-step test inlines the openNewAd steps by hand.

The long car-posting test also has an inline copy of the chooser steps. That copy does not pause the posting activity while the chooser is on top, does not check that the chooser finished, and passes the first EditText under pickerCity through the same shown() layout pass. So there are three slightly different ways of doing the same user action. Any fix to how the chooser is driven would have to be made in each place.

The shared Ui object already holds helpers in this style: startApp, click, tap, until, views, and a cropper flow that pauses the screen, builds CropImageActivity, feeds the result back and resumes. I'll add openNewAd there unchanged. I'll also add a choosePlace that takes any ActivityController<out Activity> and the city field view itself, rather than a container id. The two callers find the field differently, one through pickerCity plus shown(), the other through pnlSelectCity plus isShown, so each caller should keep its own lookup. The shared helper only taps, pauses, picks, asserts and resumes.

Another option was to pass the container id and let the helper search it. But the new-ad test's shown() is a private helper that forces a layout frame on the narrow screen, and the editor filters on isShown instead. Passing the view keeps those caller-specific choices where they are.

In each test class, choosePlace stays as a thin one-line wrapper, so existing call sites keep their signature. The inline chooser code in the car test becomes a call to the wrapper with "Bokhtar" and no district. That means it now gains the pause and resume and the isFinishing assertion. It should still pass, because clicking a city without districts probably finishes the chooser. I need to confirm that holds for Bokhtar.

Call sites of openNewAd become Ui.openNewAd. The price-step test uses Ui.openNewAd().get(). Imports follow from this. ChoosePlaceActivity and assertTrue move into Ui. The test files drop the imports they no longer use, such as the price test's Robolectric, shadowOf and CreateNewAdActivity, and the new-ad test's ChoosePlaceActivity. I should check that Robolectric is still needed in the new-ad test for the camera and cropper paths before removing anything else.

No new test is needed, since this is pure test refactoring. The existing tests pin the behaviour. The car test must still reach "posted" with Bokhtar. The district tests must still post Firdavsi, or drop it when a district-less city is chosen afterwards. The edit-ad tests must still pass through the shared chooser flow.